On a quiz screen, a player can tap several answer buttons on the same question, or tap one button twice, before the next question appears. Each extra tap is judged again. That can add points more than once and can skip questions. Only the first tap on a question should count. Later taps should neither score nor advance until the next question is shown.

Each of the four answer listeners in QuizPage reads its button's text and checks strRandom against "0" and the other indices to find the correct button. It paints the correct button green and the tapped one green or red, then moves on to the next question. Nothing stops a second tap from running that whole sequence again while the current question is still on screen. The move to the next question probably happens after a short delay, and during that window every tap re-scores and re-advances. Disabling the buttons would also touch their appearance and the colouring logic. A single field is simpler: answered, checked and set at the top of each onClick. Quiz() already resets the buttons' tags for a new question, so clearing the flag there too is the natural place for it to be rearmed.

The same four listeners and Quiz() pattern exist in the other subject activities, so each of them gets the same field and guards. A test should tap two different buttons in quick succession on one question and check that the score rises at most once and the question counter advances once. It should also check that after Quiz() runs, the first tap on the new question is judged normally.